Several screens in the app set view properties with bare literals whose meaning the reader has to work out. In the sub-sub-category list, the list's cache colour hint is the number 0, and the title text sizes are written as float casts like (float) 12.0. Sibling screens have the same habit: magic orientation numbers, a raw unit code, and an octal request code. This makes the intent harder to read and easier to get wrong. The values should read as named, self-explanatory constants and plain sizes, and the on-screen behaviour should not change.

In SubSubCategory, the orientation check decides whether ll_internet is shown and how large tv_top is. It passes TypedValue.COMPLEX_UNIT_SP with (float) 12.0 in portrait and (float) 18.0 otherwise. The configuration-change path does the same while also swapping the error icon on tv_internet. After the adapter is built in the async callback, listView.setCacheColorHint(0) is called. All of these work correctly. The cost is readability. The float casts are noise, because setTextSize takes a float and an int literal widens to it on its own. The 0 only means "transparent" if you already know ARGB packing.

I am replacing the casts with plain 12 and 18 and replacing the 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the rendering is identical. I prefer the named constant to adding a comment next to the 0, because it documents itself and stays correct if someone copies it. I am applying the same treatment elsewhere so the screens read alike. SearchResult gets the colour change. Special gets the colour change and its octal 06 request code becomes 6, which keeps the same PendingIntent identity. Main replaces its raw unit 2 with TypedValue.COMPLEX_UNIT_SP. Coupon and TollDetails compare against Configuration.ORIENTATION_PORTRAIT instead of 1. Comments that explained the magic numbers can be trimmed once the names explain themselves.

None of this should change behaviour, so there is little new logic to test. A check worth having is that tv_top reports 12sp in portrait and 18sp in landscape, both at start-up and after onConfigurationChanged. Another is that the list's cache colour hint reads back as 0 after it is populated.